When a builder is reused to build a second withdraw SMS code dialog, tapping the button or finishing the code input on the first dialog reports the newest dialog to the confirm and input-change listeners instead of the dialog the user is actually interacting with. Each dialog's callbacks should always pass back that dialog itself.

In the Builder's build(), the click listener on mBinding.btn and the subscriber on the input text both read the builder field mDialog when they fire, not when they are created. The lambdas capture the builder, so calling build() again reassigns mDialog. An earlier dialog's callbacks then hand onConfirmListener and onChangeListener the wrong instance. A caller that dismisses, or starts the countdown on, the dialog it receives would act on the wrong window.

The smallest fix is to copy the new instance into a final local, dialog, right after construction and pass that local to both listeners. I could clear mDialog after building or forbid reuse, but that changes the builder's contract and may break callers that read mDialog later. The local keeps everything else the same. The listener null checks stay where they are, since they still read the builder's current listeners at fire time. A test should build twice from one builder, click the first dialog's button, and assert that the listener receives the first instance. The same should hold for a completed input of mSmsLength characters.